Every screen test opens its activity with the same long Robolectric build-and-setup chain. The boilerplate is repeated across many test classes and clutters each test. Opening a screen in a test should be one short, shared call, so tests read cleanly and launch screens the same way.

Right now RechargeActivityTest, like the wallet, report, voucher, device and other screen tests, calls Robolectric.buildActivity(...).setup().get() inline. Some pass an Intent and some don't. Every test class pays for the same chain and the Robolectric import, and if we ever want to change how screens are launched (for example, idling the looper after setup or tracking controllers for teardown), we would have to edit each site. I'll route all of them through a helper named show on the common test base. It has one overload taking the class and one taking the class plus an Intent, so tests like VoucherActivityTest and MyDetailsXQActivityTest that build intents keep working.

RechargeActivityTest extends TaskTest, so the helper probably needs to sit on AppTest, since other tests extend AppTest or EvaluateTest directly. It must be static, because MineFragmentTest, MyDetailsXQActivityTest and VoucherActivityTest call it from static methods. Launch behaviour should stay identical: created, started, resumed, visible. The existing assertions, like the "请输入充值金额" toast, should pass unchanged, and that is the check. After the switch, I drop the unused Robolectric import from each test.